The notifications task no longer matches the reworked AppSyncRequest base class and the app services interface. The base class now exposes the operation and its key as properties and accepts a nullable response in updateCache. Services are reached as properties, and the default factory is obtained differently. MyNotificationsTask has to compile and behave as before against these APIs, like the other AppSync tasks being moved over alongside it.

Right now MyNotificationsTask overrides getOperation() and getOperationKey() as functions and takes a non-null Response in updateCache. It defaults appComponent to RMONApplication.defaultFactory and calls appComponent.getDatabaseController() and getSyncController(). The base class and AppServices are changing in other files, and sibling tasks are being moved to Kotlin property style. The accessor forms should fail to compile, so this task has to follow the same shape as PatientInfoTask and MyEquipmentTask. I'll override operation and operationKey as vals with getters that return a fresh GetNotificationsQuery and GetNotificationsQuery.Data(null). updateCache becomes nullable-parameter and stays empty, because nothing is cached here. The default will use RMONApplication.requireFactory(), and the services will be read as databaseController and syncController.

This is a mechanical port, so behaviour should not change. The two push flags are still stored before the callback, a null flag still counts as false, and currentUser is still passed without a null check. I won't fix that null check in this pass. I still need to check what requireFactory() does when no factory is set, because that now decides default construction. A test should check that a response with the push flags set writes the expected preferences through databaseController and still calls back.